The news-list delegates no longer line up with the shared adapter-delegate base class. Bind and create hooks are spelled differently from file to file (bindViewHolder, bindItems, bindItem, createViewHolder), and the Glide parameter has an unclear type `h`. Every delegate, HorizontalSectionDelegate included, should override the same bind and create hooks and take Glide's RequestManager, so that the sections build and render through the shared adapter again.

Right now HorizontalSectionDelegate extends DelegateAdapter<List<Any>> and overrides a method named bindViewHolder. Its Glide dependency is typed as `h`, a name whose meaning is unclear. Sibling delegates use bindItems, bindItem or createViewHolder for the same jobs. The base class is probably expected to expose onCreateViewHolder and onBindViewHolder, parameterised on a nullable List<Any>?. That mismatch is why the overrides do not resolve.

I'm not adding aliases or adapter shims. I'll align each delegate with the single set of hook names and declare the generic as List<Any>?. Glide gets typed as RequestManager, which PlainNewsDelegate already uses. In this file that means changing the import, the constructor type and the override name. The bind body and isForViewType stay as they are, and isForViewType keeps its non-null List<Any> parameter. I still need to check that DelegateAdapter accepts that signature under the nullable type argument. Every other delegate, including FeedSectionDelegate and its inner ViewHolder, needs the same treatment, and so does whatever constructs them with a RequestManager. A test should confirm that an item list containing a CollectionSection is dispatched to this delegate, and that its onBindViewHolder actually runs.